The remote tree panel misbehaves in several small ways. With nothing selected, toolbar buttons keep whatever state they had. Paste stays enabled on a folder the user cannot write to. A right-click before any selection throws. Cancelling or blanking the second New Folder or Rename prompt breaks the flow. Pasting into a sibling whose name starts with the source's name, such as ~u~docs2 from ~u~docs, is refused. A failed or cancelled download can leave the temporary file open and the progress area showing. A failure to build the tree is only printed, never shown. All of these should behave sensibly.

The toolbar and popup enabling logic in `RemoteTree` only sets things when conditions hold. `setToolBarState` does all its work inside `if (node != null)`. When the selection goes away, every button keeps its last state, even though each one acts on the selected node. The paste checks have the same shape: `if (rs.canWrite()) pasteButton.setEnabled(true)` never turns the button off. A read-only folder selected after a writable one therefore still offers paste. The fix for the toolbar is to switch every component of `toolbar` off when `node` is null. For paste, both `pasteButton` and `pasteItem` should take `rs.canWrite()` directly, so the state follows the node both ways.

The mouse handler calls `remoteTree.getSelectionPaths().length`. With an empty selection, `getSelectionPaths` gives null, so the first right-click on a fresh tree fails. `getSelectionCount()` answers the same question without the null. Using `<= 1` also makes the clicked row the selection when there was none. That matches what a user expects from a right-click and keeps `selectedNode` consistent with the tree.

In new folder and rename, the loop re-prompts when the first answer is blank. The second answer then goes straight to `verifyFileNameUnique` unchecked. A cancel there gives null, and a blank second answer would be treated as a real name. I'll check it like the first: return on null, and `continue` on blank so the prompt comes round again. I prefer this to reorganising the loop, because it leaves the existing prompt text and flow untouched.

The containment check compares `fileSrc` with a prefix of `fileDest` of the same length. That is purely textual, so ~u~docs2 counts as inside ~u~docs. Paths here use `~` as the separator. A destination is inside the source only if it equals it or starts with the source plus `~`. The outer length check can stay as it is.

Downloads have two cleanup gaps. The cancel path calls `raf.close()` even when no file was opened yet, so it needs a null guard. The download thread's catch only prints the error and shows a dialog. It leaves `raf` open, `processing` true and `progressPanel` visible, so the next transfer would probably be blocked or confused. I'll close `raf` quietly, swallowing an `IOException` from close so the original message still reaches the user, then reset `processing` and hide the panel before the dialog. The catch around tree construction prints the stack trace and nothing else. Showing the message with a "RemoteTree:" prefix tells the user why the tree is empty. With no tree there is no node, so the toolbar stays off through the new null handling.

For tests, the dialog test harness will feed input boxes from a queue and cancel when empty. That lets a test drive New Folder and Rename through a cancelled or blank second prompt and check that nothing is created and nothing throws. Other things a test should cover:
- buttons are all disabled with no selection;
- paste turns off after moving from a writable to a read-only node;
- a right-click on an unselected tree selects the row;
- pasting ~u~docs into ~u~docs2 is allowed, while ~u~docs into itself or ~u~docs~sub is still refused.
The download cleanup is harder to reach. Still, a forced failure should leave the progress panel hidden.